Two kinds of push notification do nothing useful when tapped. A new-friend notification brings up the main screen but never opens the new-friends page. A reminder notification (type 11) never marks the reminder tile on the class tab. Users who tap these notifications expect to land on the thing they were told about, or at least to see it flagged. I want both paths to work end to end from the tap. I also want the push notice tests to cover them, so that neither routing breaks again without anyone noticing.

In PushDuoReceiver, the new-friend branch builds a Bundle with redirect_id, msg_type and content. Unlike the other branches, it never attaches that bundle to the intent under "launchModel". When the notification is tapped, HomeActivity and then MainFragmentActivity probably find no launch model, so there is nothing to route on and NewFriendActivity never opens. The fix there is to put the bundle on the intent the same way the other cases do.

The reminder problem is subtler. The three "classSns" cases (11, 12 and 13) store msg_type with putString. The code that reads the launch model probably calls getInt for msg_type. Reading a String value with getInt yields the default, so type 11 is never recognised and the reminder tile's dot is never set. I could change the reader to getString, but the reader likely handles other message types too. It seems safer to make these three producers put an int via Integer.parseInt on p.extras.msg_type. That still needs a check on the consuming side to confirm it expects an int. The "flage" extra that only type 11 sets stays as it is.

One edge is that parseInt throws on a non-numeric msg_type. These branches are probably reached only after the type has already been parsed to pick the case, so the value should be numeric. I'll confirm that before relying on it.

For the test, I add a helper, tapNotification. It takes the notification posted with id 10 from the shadow NotificationManager, opens HomeActivity with the saved content intent, and waits up to 8000 ms for MainFragmentActivity, which it returns. The new test logs in and pushes a type 2 payload with the new-friend text. It then taps the notification and waits up to 2000 ms for NewFriendActivity to start. Next it pushes a type 11 payload and taps again. It then polls for up to 3000 ms until the view holder at adapter position 4 in rcv_module exists and its iv_dot is visible. Finally it asserts that this row's tv_content reads "日历提醒", which pins down that the dot is on the reminder tile and not on some other tile at that position. I'll also extend the class comment so it describes these two routes.